On the add-app screen, closing the search bar leaves things stale. The title bar's mode-change listener is empty, so the typed query, the saved search string and the app-list filter all survive after returning to normal view. Leaving search should clear all three and show the full app list again.

Right now titleListener in AppAddActivity is an empty TitleBar.ModeChangeListener. When the title bar's exit button switches back to TitleMode.View, nothing in the activity reacts. The search field keeps its text, searchQuery keeps its last value, and appAdapter's filter stays applied. I'll implement onTitleModeChanged. On View, I call titleBar.setSearchText(null), set searchQuery to null, and call appAdapter.filter.filter(null). Clearing the text probably fires SearchTextWatcher, which filters with an empty string. The next two calls then make the final state a null query and a cleared filter, instead of depending on that watcher's side effect. For Search there is nothing to reset, so I only log a debug line. Any other mode gets logged as an error, since this screen should never reach it.

The title bar's own wiring changes alongside this. The exit and clear buttons now use plain lambdas, the exit one calling setTitleMode(TitleMode.View), and the holder type is renamed to SearchModeViews. A test should enter a query, leave search mode, and check that the field is empty, searchQuery is null and the adapter shows the unfiltered list. It should also check that entering Search mode leaves searchQuery untouched.